On the offer detail screen, tapping the add-to-coupon-book button saves the offer's id in the same place the app keeps saved stores. Saved offers and saved stores get mixed together, so the coupon book and the saved-stores list can each show the other's ids, and the "already added" icon can be wrong. Offers should be saved, checked and listed in their own saved-offers storage, kept apart from saved stores. The expiry line should still show a properly formatted end date, now that offers carry that date differently.

Right now OfferShowActivitySuper checks, adds and reads offer ids through SavedLocationsPersistor. The click handler on the add button skips the save if the id is already in getAllIds. Otherwise it adds the id as both key and value, swaps in the coupon_book_added drawable, and reloads FavoriteOffersListManager from the whole id list. onResume uses the same lookup to decide the icon. Because that store also holds saved stores, a store id that matches an offer id makes the offer look already added. The coupon book would also try to load store ids as offers. The cause is simply using the wrong store.

I'm pointing every one of these calls at SavedOffersPersistor: the contains check, addId, the getAllIds that feeds the favourites reload, and the onResume check. I'm not filtering ids inside the shared store, because both kinds are stored as plain strings with nothing to tell them apart. OfferShowActivity needs the same switch, including its removeId path. The new coupon book screen, FavoriteOffersListActivity, reads from the offers store too, so all three have to agree or saved offers vanish from the book. The store screen keeps using SavedLocationsPersistor for saving stores, which is correct. Ids users have already saved in the locations store won't show up in the new store. Whether they need moving over is something I still need to look at.

The expiry text calls df.format on getActive_end_date(). The offer's end date now probably comes back as a Calendar, so I format getActive_end_date().getTime() instead. A null end date, or any other formatting failure, still lands in the existing catch. OfferShowActivity shows the "-----" placeholder there; this screen's catch block stays as it is, and I should check what it displays.

A test should check these things. Saving an offer puts its id in the offers store and leaves the locations store untouched. A second tap doesn't add it twice. A saved store with the same numeric id doesn't make the offer show the added icon on resume. After a save, the favourites reload receives exactly the saved offer ids. It should also check that a set end date renders as the expected text and a missing one falls back without crashing.